The spatial index and model code still take the old `com.luciad.shape.Bounds` type for bounds queries and bounds results. The index nodes, their interfaces and the models that delegate to them should use `ILcdBounds` instead. That way the whole bounds-query path works on one bounds type, and callers holding `ILcdBounds` fit it without conversion.

`BranchNode.applyOnInteract2DBounds` accepts a `Bounds` and calls `contains2D(bounds)` on it to decide whether the whole node lies inside the query region. If it does, the method hands off to `applyOnElements`. The same method signature runs through `SpatialNode2`, `LeafNode`, `BoundedElementCollection2`, `Bounds2DIndexedModel`, `SynchronizedBoundsIndex`, `ModelBase` and `XYGridModel`. `LeafNode` also holds each child's `getBounds()` or `fromDomainObject` result in a `Bounds` local. I'm switching the parameter type everywhere to `ILcdBounds` and leaving the logic alone: the `contains2D`/`interacts2D` checks stay, and so do the width/height thresholds and the zero-bounds rule.

The type has to change in the interfaces and every implementation together. Otherwise the `@Override` annotations break, and a half-changed override would fail to compile rather than silently become an overload. `getBounds()` return types move to `ILcdBounds` as well. Other implementers and callers beyond these classes still need checking. A test should confirm that queries return the same elements as before, both when a node lies fully inside the region and when it only partly overlaps. It should also check the threshold filtering, including zero-sized bounds when `zeroBoundsNotFiltered` is set.